In the expandable vocabulary list, the second line of each expanded row repeats the translation instead of showing its pronunciation, and the favorites list has the same problem. Every tap on the play button also creates a new audio player while the old one is never freed, and marking a favorite leaves database handles open. Rows should show translation then pronunciation, and playback and favoriting should stop leaking resources.

In ExpandAdapter's child view, both txtJapan and txtRomaji are filled from getTrans_n_male, so the romaji line only duplicates the translation. ItemVocabulary has a setter for trans_p_male but no getter, so I need to add one and point txtRomaji at it. The favorites list is built by getListFavorite, which does not read the pronunciation column. Without that, favorite items would show null in the romaji line, so that query also has to read trans_p_male and set it on each item.

playAudioFromAsset assigns a fresh MediaPlayer on every call and drops the previous one unreleased. Each tap holds another native player, and an earlier sound keeps playing over the new one. I'll release the existing player first, guarded by a null check for the first tap, and not try to reuse it, because resetting a player between tracks is easy to get wrong. The favorite click opens a MyDatabase and never closes it. I'll close it, and also close myDbHelper, which is probably the MyDatabaseLocal helper, so that class needs a close method. The test should tap play twice on the same button. It should then assert that the first player's shadow state is END and that the new player is playing.